Several places in the app open resources and never release them. The biker.xml asset stream opened in MainActivity is never closed, database cursors are left open, and the ads listener outlives its activity. These should be released reliably so repeated use does not pile up leaks.

In MainActivity, the DocumentBuilder parses straight from getAssets().open("biker.xml"). Nothing keeps a reference to that InputStream, so nothing ever closes it, whether the parse succeeds or throws a SAXException or IOException. The simplest fix that covers every path is try-with-resources. I bind the stream, parse it, and let the existing SAXException and IOException catch blocks run as before. An explicit finally with a null check is the other route the code suggests, but it is noisier and easy to get wrong. A failure in open itself also lands in the existing IOException handler, so behaviour there stays the same. This needs a java.io.InputStream import.

The same cleanup also goes elsewhere. DatabaseHelper and InfoActivity close their cursors once they have copied the data. TopicsActivity keeps its AdsListener in a field and removes it in onDestroy. Tests should pin down two things: no Cursor close-guard errors, and an unchanged AdsProperties listener count after an activity is created and then destroyed.